Importing a CREATE VIEW statement fails in two cases. When no storage design is available, the handler crashes instead of building the view normally. When the schema qualifier is quoted, as in "MYSCHEMA".V1, the owner name keeps its quotes and does not match the existing owner. Both imports should succeed.

In SHCreateView, the branch that chooses between reusing an existing view and creating a new one calls storageDesign.importStorageObjectsOnly() without a guard. When the handler runs with no storage design attached, which probably happens on plain DDL imports, that call throws a NullPointerException. A missing storage design should mean "not storage-only", so I'll check for null first and fall through to the else path that builds the view from its columns and SQL. Creating a default storage design here would be more invasive and could hide real configuration, so a null check is enough.

In initOwner, the owner is whatever precedes the '.' after VIEW. With a quoted schema the string keeps its double quotes, so looking up the owner by name probably finds nothing. Token.removeQuotes on that piece fixes this. For an unqualified name I need to check what getValBeforeCharacter returns before the fallback to the handler's owner, so that removeQuotes leaves that case working. Tests should cover a quoted qualified view, an unquoted one, an unqualified one, and an import with a null storage design.